This playlist manager service no longer fits the playlist, loader, expander, audio service and local broadcast APIs it depends on. Several of the calls and fields it uses on those classes no longer match what they expose, so the class doesn't build. The sibling playlist manager services are being brought into line with the same APIs. This one should load, expand, save and cancel playlists as it does today, send the same broadcasts, and report status the same way. Its status query should use the same name as the other managers.

Today the service builds a `Playlist.PlaylistLoader`, loads a file and checks `!loader.isFinished() && !loader.isFailed()`. It then measures age against `loader.modifiedTime`, builds with `loader.build(this)` and hands the result to `AudioService.setPlaylist`. Expansion constructs a `Playlist.PlaylistExpander` from `playlistId` and `sourceUrl` and copies `trackType` and `items`. Broadcasts go out through a method called `a` on `broadcastManager`, a name whose origin is unclear. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. None of these names fit the current APIs, which expose `isCancelled`, `isPending`, `isRunning`, `timestamp`, `read`, `LoaderState`, `id`, `name`, `info` and `image`. The audio service now takes `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager has `sendBroadcast`.

The fix is to rebind every use to the current members rather than add adapters or shims on the other classes. The sibling managers are being moved to the same names at the same time, so one vocabulary everywhere beats keeping old aliases alive. I'm also renaming the static `readStatus` to `getStatus` to match them. Its helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and logic and just call the renamed method. Any callers elsewhere in the project probably reach `readStatus` on this class and will need the same rename. That still needs a check.

One change is more than cosmetic. The post-load gate used `isFinished()`, both in the load path and in the handler that decides on `CANCELLED_LOADING`. The cancel path in `onStartCommand` and `onDestroy` writes the cancelled state onto `loader.state`, so the matching check is `isCancelled()`. With that, a cancelled load skips the age check and read, and the handler reports `CANCELLED_LOADING`. In `onDestroy`, the old "loading or saving" test becomes "pending or running". That still means "work in flight". The guard `this.status != PlaylistStatus.SAVING` stays, so an in-progress save is not cut off.

For expansion, the expander is now built from the source playlist's `id` and `name`. `title` and `description` are copied as before, and `info` and `image` replace `trackType` and `items`. The call to `expand(items, labels, descriptions, trackTypes).build()` and the string-array resources it reads stay as they are. I should confirm that `name` is the right second constructor argument. The sibling manager makes the same choice, which gives some reassurance. The broadcast intents keep their actions, categories and extras. Only the sending call and the source of the playlist ID change, from `playlistId` to `id`.

Edge cases to keep intact: staleness applies only when `maxAgeMillis > 0`, and a negative age (timestamp in the future) counts as stale as well as one past the limit. `FileNotFoundException` handling is untouched. The loaded branch still checks `playlist != null` twice. That is harmless and I'll leave it.

A test should cover four things. A fresh file yields `FRESH`, returns the playlist and calls `AudioService.onPlaylistLoaded`. A file older than `maxAgeMillis`, or with a future timestamp, yields `STALE` and no playlist. A cancel intent during load ends in `CANCELLED_LOADING` with an error broadcast. A successful expansion sets `EXPANDED`, calls `onPlaylistExpanded` with the source playlist and broadcasts the expanded playlist's `id`. Finally, `getStatus` should return `UNKNOWN` when nothing is stored.